Redundant casts on `findViewById` results are scattered across the app's activities, adapters and tests, such as `(TextView) convertView.findViewById(...)`. They add noise and trigger lint "redundant cast" warnings. The codebase should drop these casts consistently without changing any behavior.

In `ExpandableListAdapter`, `getGroupView` and `getChildView` still cast the results of `convertView.findViewById` for `lblListDescription` and `lblListItem` to `TextView`. The casts are redundant because `findViewById` is probably generic in the API level and support libraries the project compiles against, so the type is inferred from the assignment target. The inline cast in `((TextView) convertView.findViewById(R.id.lblListHeader)).setText(...)` is different. It is a method-call receiver with no assignment target to infer from, so that cast has to stay.

I want the same cleanup everywhere: activities, view holders in the list adapters, custom views such as `BaseComponentView`, and the `SignupActivityTest` test. Where a field is declared with a more specific type, like `RotatingImageView` or `VScrollBarView`, inference still yields that type. No new test is needed because behavior is unchanged. A clean compile and the existing tests passing are enough to confirm it.